When the server's decrypted response lacks a status code (it probably means the session has expired), the presenters call lastLogin() to send the user back to login, but then continue. They go on to parse that response as a normal result and act on it. This can pile error or success handling on top of the re-login flow, or fail outright on a payload that is not the expected shape. The wanted behaviour: once a response is recognised as needing re-login, the callback stops there, in every presenter that uses this check.

In each request callback of HandPresenter, the response is decrypted with DesCbcUtil.decode and logged. If it is non-empty, the code checks whether it contains "statusCode" and calls view.lastLogin() if it does not. That is a one-line if with no early exit, so execution falls through to GsonUtils.fromJson with the expected BaseBean type and then branches on bean.statusCode and bean.errno. For a body with no statusCode field, Gson probably yields a bean with a default statusCode, or fails to parse. The presenter would then run its error path, or crash, while the view is already moving to login.

The fix is to leave the callback right after lastLogin(). The simplest way here is a labelled return@subscribe, since these bodies sit in the subscribe lambda. I could instead wrap everything after the check in an else. That would add a nesting level to blocks that are already deep and would differ from how the other presenters are handled. In presenters whose body runs inside mRootVIew?.run or apply, the label has to match the enclosing lambda, so return@run or return@apply. The label must be picked per site, because a bare return there would not compile in a lambda.

All four callbacks in this file share the pattern and all need the change. The same one-line pattern appears across many presenters: AddPinPresenter, CHPresenter, BreakfastListPresent, BindPresenter, UserPresenter, VersionPresenter, MakeGroupPresenter and probably more. I should search the project for `contains("statusCode")` so that no site is missed. An empty decoded string still skips the block entirely, as before. Any handling after the `!Util.isEmpty` block in each callback still needs a look, because an early return now skips it too in the re-login case.

A test should feed each presenter a decrypted payload without "statusCode". It should verify that lastLogin() is called exactly once and that no parsing-driven view callbacks (success, showError and the like) follow. A second case should confirm that a normal payload with statusCode 200 still reaches the success path.